In the My Shares list, pull-to-refresh and load-more use whatever text is in the search box at that moment, even text the user typed but never searched. Later pages can then use a different filter than the results on screen. Refresh and paging should keep the last search the user actually ran.

Right now `onRefresh` and `onLoadMore` both call `requestShares(search_et_input.getText().toString())`. So if I search for "a" and then type "ab" without tapping search, the next load-more asks for page 2 of "ab". That page gets appended under page 1 of "a", and the list mixes two result sets. The cause is that the query is read from the live widget, not from any record of what was submitted.

I'll keep a `searchKeyword` field. I set it in the search button handler next to `currentPage = 1`, and clear it in the text watcher when the box is emptied, since that path already reloads the unfiltered first page with `requestShares("")`. Refresh and load-more then pass `searchKeyword`. The empty-key submit still stores an empty string, which matches the unfiltered request. The sibling list screens need the same fix for consistency. A test should type new text without submitting, trigger load-more, and check that the request still carries the previous keyword.